The wholesale sale list screen calls RxJava and Glide through short, unclear names such as `f.h_2.a`, `f.g.a_2.a()` and `com.bumptech.glide.f_2.a(...).a(...).b(...)`. Readers cannot tell which observable is created, which thread work runs on, or which image goes in as placeholder versus error image. The screen should use the libraries' ordinary public API names, with the same behaviour: stock check on quantity edits, line printing, product images and list loading. This matters because the code has to be readable and maintainable alongside the sibling sale and daily-knot screens that are being converted the same way.

Today the fragment builds its async chains from unclear calls. `f.h_2.a(id)` wraps a value in an observable. `.b(f.g.a_2.a())` and `.a(f.a.b.a_2.a())` choose threads. `.a(RxSchedulers.applySchedulers())` applies a shared transformer, and the final `.b(...)` subscribes. The image row works the same way: `f_2.a(getActivity()).a(item.pic).a(res).b(res).a(ivProImage)` is a Glide load with a placeholder, an error image and a target. `getListObservable` even declares its return type as `f.h_2`. None of this reads as the library it is, which is the whole problem.

I map each call to its RxJava 1 or Glide equivalent based on where it sits in the chain. The factory becomes `Observable.just`. In `printSaleItem` the chain keeps its order: `subscribeOn(Schedulers.newThread())` before the function step, `observeOn(AndroidSchedulers.mainThread())` after it, then `subscribe`. The shared transformer goes through `compose`, and the terminal call becomes `subscribe`. For Glide, the first resource call is the placeholder and the second is the error image. Both use `plcResourceId`, and the empty-`pic` branch still sets the placeholder directly. I import `rx.Observable`, the two scheduler classes and `Glide`. I do not add a helper layer, because the sibling sale and daily-knot fragments are being converted the same way, and the chains should read alike across screens.

I leave the function steps for `StockVerifyFunc` and `SaleItemSaveFunc` on their existing `.a(...)` call for now. In some sibling screens the matching step becomes `map`, but here I haven't confirmed whether these functions return plain values or observables, so that step still needs a look. The comment about capturing `specIdx` and the quantity in locals still applies, since those locals are passed in unchanged. Changing `getListObservable` to return `Observable` means the declaration in `BaseListFragment` has to agree. The return value of `SalePresenter.loadData` probably needs the same check.

A test should pin down the threading. The save function must run off the main thread, and `SaleItemSaveSubscriber` must get its result on the main thread with the right position. The stock-verify path should still open the subscriber with the verifying-inventory message. For images, an empty `pic` should show `plcResourceId` without starting a load, and a failed load should fall back to the same resource.